The meal planner screens are not wired into dependency injection the way the categories, recipe list and recipe detail screens are. The plan-creation screen and the recipe-picker dialog never receive a view model factory. The app's shared factory also cannot build the meal planner's view models, so those screens have no working way to get their state holders. The meal planner overview, the plan-creation screen and the recipe picker should get their view models and data sources through the same factory as the rest of the app. That way they work without hand-built dependencies.

The component wires the database, the API, the network checker and four repositories: Repository, categories, shop list and notes. It builds a class-to-provider map with entries for CategoriesViewModel, RecipesViewModel and DetailViewModel. That map feeds a single CustomViewModelFactory wrapped in DoubleCheck, so only one factory exists. Injection exists only for MainActivity and BaseFragment. The BaseFragment method fills in viewModelFactory and networkHelper. Any screen that is not a BaseFragment gets nothing, and any view model not in the map cannot be created.

MealPlanCreateMenuFragment and SelectRecipeDialog both extend Fragment directly, so inject(BaseFragment) never reaches them. The create fragment keeps a field called customViewModelFactory, typed as CustomViewModelFactory. The dialog has an @Inject field called viewModelFactory, typed as ViewModelProvider.Factory. MealPlannerViewModel and MealPlanCreateViewModel both need a meal plan repository plus Repository. SelectRecipesViewModel needs Repository and a ConnectivityManager. The component provides none of the first and last of these yet.

My plan follows the existing pattern. I add a meal plan repository provider built from the database, Repository and the network checker. It is unscoped, like the other repositories, so every get makes a fresh instance. That is probably fine as long as the meal plan state lives in the database, but it is worth confirming. I add a ConnectivityManager provider that takes the application context. I add three entries to the view model map that call the new ViewModelModule methods. For the two screens I add two separately named inject methods. I do not make them extend BaseFragment, because that would pull in networkHelper and BaseFragment behaviour they may not want. Distinct names also avoid overload confusion with the existing inject methods on the interface. The create fragment's field is the concrete factory type, so the component casts the shared provider's result. That cast always holds, because that provider only ever builds a CustomViewModelFactory.

Declaration order needs one check. The meal plan repository provider is assigned before the ConnectivityManager provider, but every provider here is a lambda that reads other provider fields only when get is called. Order does not matter as long as every field is set before the first injection runs, which happens at the end of initialization. The map lambda is rebuilt on each call, but because the factory is memoized the map is built only once.

Other pieces have to change with this. AppComponent declares the two new inject methods. AppModule provides the meal plan repository, and it must also gain a providesConnectivityManager method taking a Context, which I still need to check or add. ViewModelModule gets the three @IntoMap bindings. The create fragment and the dialog must call their inject method, probably in onAttach through MainApplication's component, before they ask for a view model. Otherwise the lateinit field in the dialog throws on first access.

A test should check three things. First, the factory from the component can create each of the three meal planner view models without error. Second, after calling each new inject method, the target's factory field is set and is the same singleton that BaseFragment receives. Third, the SelectRecipesViewModel it builds is given a ConnectivityManager obtained from the application context.